The gameplay screen talks to its image-loading library and to the Facebook SDK through cryptic single-letter names such as c_2, d_2.a().a(...), response.c() and loginManager.b(...). Nobody can tell from reading it which cache, placeholder or login call is meant, and it is hard to maintain or upgrade. I want this screen, and the other screens that load avatars, to use the libraries' normal public names (Universal Image Loader's ImageLoader and DisplayImageOptions, and the Facebook SDK's own method names) while behaving exactly as before: same caching, same placeholders, same rounded avatars, and the same publish-permission login.

Right now the activity builds two option sets through a builder chain of overloaded one-letter calls on c_2.a_2, and every image load goes through d_2.a().a(url, view, options). For avatars the chain is a(true), b(true), three drawable setters a/b/c all given user_bg_red_small_user, then a(new b_2(1000)) and a final a(). The gift options follow the same pattern with gift_btn_1 and no b_2 step. The Facebook code calls response.c() to get the JSON body and loginManager.b(activity, permissions) to start the login. All of it works, but none of it reads.

The real need is readability and maintainability. What each letter means is unclear, so before I rename anything I have to pin down the meaning of each call from its argument types and its position. That way I keep the behaviour instead of guessing. The two boolean calls come first and are the memory and disk cache flags. The three int calls are the loading, empty-URI and failure placeholders, in that order. The call that takes a b_2 instance sets the displayer, and since it gets 1000 for avatars, it is the rounded-corner displayer with a large radius, which makes the avatars circular. The final no-argument call builds the options. On the Facebook side, c() on the response returns the raw response text that goes into new JSONObject. b(activity, Arrays.asList("publish_actions")) is the publish-permissions login. Mixing that up with a read-permissions login would change what the user is asked for.

I want to keep this a mechanical rename and not pull the many repeated ImageLoader.getInstance().displayImage(game.resolveUrl(...), view, giftOptions) calls into a helper. A helper is tempting, because the gift-routing branches repeat the same line for every seat. But folding them together now would mix a behaviour-neutral cleanup with a structural one and make the change harder to check line against line. I leave the seat logic, the "Invite" checks and animateChip alone.

A few edge cases matter. The gift options must still have no displayer, so gift images stay square while avatars stay rounded. The empty-note branches still set gift_btn_1 directly and do not go through the loader. In the delayed runnable and the else path of the chip animation, the target view must still get the gift image. The ImageLoader singleton has to be initialised before any of these calls. That probably happens in application setup, and it still needs a look so that the new package's init is the one actually used.

This cannot be done in one file. Dashboard, ProfileScreen and AvtarScreen use the same option chain and also subclass the loading listener with overloaded a/b methods. Those overrides must map onto onLoadingStarted, onLoadingComplete, onLoadingFailed (with FailReason) and onLoadingCancelled. The start callback shows the progress spinner and the others hide it, so that mapping needs the same care. The build also has to resolve the library under its real package, so the dependency setup probably needs checking, along with any remaining files that import the old names.

For verification, the project must compile with no leftover single-letter imports. Avatars in every seat should load round, with the red user placeholder shown while loading, on failure and for an empty URL. Gifts should load unrounded, with gift_btn_1 as the fallback. The profile spinner should hide on success and on failure. The Facebook flow should still request publish_actions and still parse the permissions array out of the raw JSON.